The rules-of-play dialog keeps its describe text in two places: a plain field and the fragment arguments. The field is lost when the dialog is recreated, so the two copies can disagree. Make the dialog take its text from one place only, which also holds up across recreation.

Right now `newInstance` puts the describe string into the arguments Bundle and also assigns it to a private `describe` field. `onViewCreated` prefers the field and falls back to `arguments?.getString("describe")`. The field exists only on the instance created by `newInstance`. When the fragment is recreated, for example after a configuration change, it is null and the arguments supply the value. So the field adds nothing the arguments don't already hold, and it gives the dialog a second, redundant copy of the state.

I'll delete the field and its assignment in `newInstance` and read the text only from arguments. That keeps the arguments Bundle, which the framework restores on recreation, as the one source. The null case stays the same: a null describe still gives null text. Any caller that sets `describe` directly is probably impossible, since it was private. A test should check that the content text matches the argument both on first show and after recreation.